On the change-password screen, a wrong old password or a failed request leaves the "loading" dialog on screen, so the user cannot retry without leaving. The dialog should close once the password request answers, whatever the outcome. The bound-phone screen has the same problem.

Right now the loading dialog in SetUpChangePasswordActivity is dismissed in only one place: inside the onSucceed of the follow-up "/App/User/get" request, which runs only when "/App/User/editPsw" returns errcode 1. Any other errcode, such as the wrong-old-password case, leaves mDialog showing. So does the empty onFailed of the editPsw listener. The user sees the error toast, but the screen stays blocked behind the spinner.

I could add a dismiss to each errcode branch. It is simpler to dismiss as soon as editPsw answers: first thing in its onSucceed, and also in its onFailed. That covers every errcode, including ones I have not thought of, and it means the profile refresh no longer holds the dialog. That refresh only re-syncs the stored UserBean, so running it without the spinner should be fine, though its own failure handling probably still needs a look. SetUpModifyBoundPhoneActivity has the same pattern around "/App/User/editPhone", so I will fix it the same way. The tests should check that mDialog is no longer showing after the wrong-password toast and after the wrong-captcha toast, and that retrying then works.